Fragments like TicketTopicsFragment subscribe to their view model through an unclear helper, b_2.q, imported from an app-update package, with an unexplained trailing 2. They should subscribe through the MVI library's own lifecycle-aware API so the call reads clearly and the dependency makes sense.

In onViewCreated, TicketTopicsFragment passes viewModel, viewLifecycleOwner, a state lambda that calls stateWatcher.render, a side-effect lambda that calls handleSideEffect, and a bare 2 to b_2.q. The helper's name says nothing. Its package, com.google.android.play.core.appupdate, has no link to state observation. The meaning of the 2 is unclear at the call site. The view model is probably an orbit container host, so orbit's observe extension should do the same job. I'll call viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...) with named arguments and swap the import. I won't keep a local wrapper, because that would just keep the opaque name alive.

The same pattern appears in RateManagerFragment, DocumentTypesFragment, ActsFragment, both requisites fragments and the statement fragments, so they get the same edit. RequisitesFragment also replaces c_2.Q with isVisible. Here stateWatcher is still assigned after the subscription. I should check that observe delivers nothing synchronously before onViewCreated returns. A test should show that states render and side effects are handled while the view lifecycle is started, and that nothing arrives after the view is destroyed.